When a comment page request fails or is cancelled, the loader throws away the comments it already has. A later first-page response that carries "nearbys" can then crash on a missing list. Failed or cancelled calls should keep earlier data, and nearbys should always apply safely.

Right now the completion callback sets `this.commentList = data` before it checks `error == 0`. Status 0 is success, 1 is error and 2 is cancelled, so a failed or cancelled page overwrites the stored list with whatever came back, probably null. After that, the path that handles the first page (cursorToken "0") calls `this.commentList.setNearbysList(...)` whenever `data.getNearbysList()` is non-empty. It never checks that `this.commentList` exists, so it can throw a null pointer exception.

I'll move the assignment inside the `error == 0` branch, so only a successful response replaces the stored list. I'll also create an empty `CommentList` in the nearbys path if none exists yet, rather than skipping the nearbys, because the caller expects them in `state.comments`. I could instead copy `data` there, but that would mix in the rest of the response. `hasMore` keeps using `error != 0`, so that logic doesn't change. Tests should cover three cases: an error callback leaves the earlier list in place, a cancelled callback does the same, and a first-page response with nearbys but no prior list builds comments without crashing.